ComposeArgsWrapper and the other composable-restart and callback holders still type their lambdas with the project's own opaque interfaces, v7.e_2 and v7.c_2 (and v7.a_2 and v7.f_2 elsewhere). These names say nothing about arity, and they don't match the standard Kotlin function types that callers and Compose code already pass around. The wrapper, CascadeDropdownMenu's restart scope and the related holders should use the standard Kotlin function interfaces for their fields, constructor parameters and casts, with runtime behaviour unchanged. That makes the code readable and keeps call sites consistent across files.

ComposeArgsWrapper implements v7.e_2 and takes v7.c_2 for primary and callback. Inside invoke it picks a branch by mode. Mode 1 casts primary and callback back to v7.c_2 as updateIsOverlayVisible and onDirectionChange, with secondary as a MenuDirection. The fallthrough branch does the same casts for onSizeChange, with secondary as a j7.k_2 size. Judging by how they are used, e_2 probably means a two-argument function (invoke takes a composer and a changed Integer) and c_2 a one-argument one. Those unclear names are the whole problem. Nobody can tell the arity from reading the code, and CascadeDropdownMenu already works with Function1-style values, so it has to cast to v7.c_2 just to build the restart block.

I'll switch the class to implement kotlin.jvm.functions.Function2, and type the primary and callback constructor parameters as Function1. The casts in both invoke branches become Function1 too. The fields stay Object and Serializable because each mode stores different kinds, so nothing about the mode dispatch or field layout changes. I'm doing this rather than adding adapter wrappers around the v7 types. Wrapping would add an allocation per recomposition and keep the opaque names alive, while a straight type swap stays local if the v7 interfaces really are these arities. That equivalence still needs a look, because a mismatch would only fail at the casts at runtime.

The same swap has to land in every place that constructs or casts these objects. That means CascadeDropdownMenu's restartScope.block construction, ClickableSurfaceContent, DualCallbackLambda, PurchaseSheetLambda, DragEndAction, and probably more files. Anything still handing a v7.c_2 into the new constructor will fail to compile, which is a useful check. For a test, I want to build a ComposeArgsWrapper in mode 1 and in the size mode with Function1 callbacks and invoke it. The test should confirm it reaches the expected composable without a ClassCastException, and that changedFlags and defaultFlags are passed through the same as before.